A new user who has never logged a weight gets an empty weight plan, with a start weight of 0 and no logged weights. The home weight card and the weight screens then have nothing real to show. The first plan should start from the weight in the user's profile, and that weight should also count as the first logged weight, so that a new user sees it plotted straight away.

Right now getWeightTask creates a plan starting today and ending a month later whenever none exists. It passes 0 for the start weight and inserts no WeightModel rows. The weight screens read the latest logged weight, probably with something like getLatestWeight, so a new user has no entry behind the plan, and the chart has either nothing or zero to draw. I could make each reader fall back to the profile weight when no entry exists. But then every screen repeats the fallback, and the first real entry would still be missing.

Seeding the data once, at the point where the plan is created, is simpler. I take DeviceInfo2.getWeight() as the start weight and insert a WeightModel linked to the new task's id, dated at the start of today. This only happens on first creation, so existing plans stay as they are. A test should open the home screen as a new user and check that the weight chart's first point is the profile weight, probably 65.